Several callback overrides in the hotel order comment fragment have meaningless parameter names: `s`, `b`, `i`, `ints`, `strings`. Examples are the business success, fail and cancel callbacks, the dialog button handlers, `getCustomerView` and `onPermissionsDenied`. This makes the dialog-tag dispatch in the positive and negative button handlers harder to read, and it hides what the boolean in the network callbacks means. Please give these parameters descriptive names so readers can follow the code without looking up each interface. Behaviour must stay exactly the same.

Right now the anonymous `BaseServerInterfaceAdapter` subclass in the comment fragment overrides `bussinessSuccessSafely`, `bussinessFailSafely`, `bussinessSuccess`, `bussinessFail` and `bussinessCancel`. Some of these already call their first argument `tag`, and others call it `s`. All of them except `bussinessCancel`, which takes no boolean, call the trailing boolean `b`. The second adapter further down also declares `bussinessSuccess(String tag, ResponseModel responseModel, boolean b)`. The dialog callbacks `getCustomerView`, `onSingleBtnClick`, `onPositiveBtnClick` and `onNegtiveBtnClick` take a `String s`. The positive and negative handlers compare that `s` against constants such as `DIALOG_TAG_APPEND_ERROR`, `DIALOG_TAG_DELETE_UPLOAD`, `DIALOG_TAG_UPLOAD_ERROR`, `DIALOG_TAG_AUTHENTICATION_ERROR` and `DIALOG_TAG_LEAVE_ALERT`. `onPermissionsDenied` takes `int i, int[] ints, String... strings`.

The problem is only readability. A reader of `onPositiveBtnClick` has to infer that `s` is the dialog tag, and nothing says what `b` means in the network callbacks. From how the adapters are used, the string is the request or dialog tag. The boolean is most likely a from-cache flag, though I should check the base adapter's declaration to confirm that before I commit to the name `isFromCache`. The permission callback's arguments follow the usual Android shape of request code, grant results and permission names. Even so, I'll check the interface declaration, because the order here is int, int array, then varargs strings.

The approach is a pure parameter rename inside this file. Java matches overrides by signature types, not names, so renaming is invisible to callers and to the interfaces. I considered renaming the interface declarations too. They live elsewhere, though, and this file's intent is local clarity, so I'll leave them alone. I'll use `tag` consistently wherever a string identifies a request or dialog, matching the overrides that already use it. That keeps the adapter's five methods uniform. I'll use `isFromCache` for the boolean everywhere it appears, including the second adapter's `bussinessSuccess`, so the two adapters read the same.

Every use of a renamed parameter in a method body has to follow. In `bussinessSuccessSafely` the `super` call passes the boolean through, so it must pass `isFromCache`. In `onPositiveBtnClick` and `onNegtiveBtnClick`, each `equals(s)` becomes `equals(tag)`. I have to catch every branch, including the leave-alert branch and the authentication branch in the negative handler. A missed reference would be a compile error, not silent breakage, so the compiler backs me up. `getCustomerView`, `onSingleBtnClick`, `bussinessFail`, `bussinessCancel` and `onPermissionsDenied` don't use their parameters, so only the signatures change. `bussinessFailSafely` appears to read `submitCacheBean` rather than its arguments. I'll still check the rest of its body for a stray `s` or `b`.

One edge case: the new name must not shadow a field. If the fragment has a member called `tag` or `isFromCache`, a later reader could confuse the two, and any body that meant the field would silently switch to the parameter. I'll search the class for such fields before renaming. The anonymous inner classes also capture outer fields like `purposeAdapter` and `submitCacheBean`, and none of those collide with the new names.

No new behaviour needs tests. The meaningful check is that the existing dialog-tag routing still holds. A positive click with `DIALOG_TAG_UPLOAD_ERROR` should still trigger `submitComment`. A negative click with `DIALOG_TAG_APPEND_ERROR` should still finish the activity. The success-safely path should still notify `purposeAdapter`. If tests already cover these handlers, running them after the rename is enough. Otherwise a clean compile plus a quick manual pass through the leave and authentication dialogs will do.